In the comment/notification message list, a row whose content fails to parse can show text and a click handler left over from a recycled row, so tapping it opens the wrong screen. Follow notices also read the follower's uid as an int, so large user ids come out wrong and open the wrong profile. Both should open the right place, or nothing.

The adapter reuses row views through a tag holder. When the message content JSON throws JSONException in getView, the catch block only prints the stack trace. Whatever tag.content text and rootView click listener the recycled row had before are left in place. So a malformed message shows another message's text and navigates to another message's target. I'll blank tag.content and set the root view's listener to null inside the catch. The time line after the catch still runs either way, so the row is not empty. Hiding the row instead would be harder to reason about in a BaseAdapter.

For kFollowMessage the click handler reads "uid" with json.optInt and passes it to UserInfo. If UserInfo's id is a long, ids beyond the int range get truncated. Switching to optLong keeps the full value, and a missing key still yields 0 as the comment says. I still need to check that UserInfo's constructor takes a long there, so the call compiles.

A test should feed a large uid and check the id that reaches the navigator. It should also recycle a view holding a valid row into a row with unparseable content and check the text is empty and the row has no click listener.